In AppFirebaseMessageService's push handler, the local holding the parsed message data and the exception variable in the nested logging catch use names that don't match the terse local-naming style being applied across the same sweep in AppUtils, LoginFirebaseActivity and NotificationsActivity. I want those locals renamed to fit that style. It must be a pure rename: which notifications are built, their text, and every error path stay exactly as they are now.

The handler wraps remoteMessage.getData() in a JSONObject called data. If it has "title", that field is read as the numeric type, and the title and body are chosen from it. The payload's "body" is then prefixed to the body, and showNotification is called. If there is no "title", it reads the optional "condoName" and "profileName" for the emergency path. Inside that path, a catch on Exception e logs the error, and an inner catch named logFailure guards the logging call itself. None of this logic needs to change. Only the names need to follow the terse style used in the matching renames elsewhere in the sweep.

I'll rename data to obj and logFailure to e2. This is strictly mechanical. I'm not touching anything the comments point out, such as a non-numeric or unknown type still posting a notification with an empty title and body. Changing that would alter behaviour and doesn't belong in a rename. Every reference to data has to move: the has and getString calls for "title", "condoName" and "profileName", and the getString("body") used to build the body. If one is missed, the code won't compile, so the compiler catches any slip. The inner catch variable can't be called e, because the outer e is still in scope. The name e2 avoids that clash.

Tests should confirm nothing changes. With body "Tower A" and type 5, the text should still be "Tower A " followed by the incident message. A missing "body" should still end in the JSONException handler with nothing shown. On the emergency path, missing names should still give empty strings.